In the partner-sign screen of the compatibility feature, the city lookup misbehaves. When the user types several queries quickly, an older, slower response can come back after a newer one and overwrite the city list. Entries from earlier searches also pile up, so tapping a city can pick the wrong one or crash when the tapped position is out of range. If the lookup fails, nothing happens: the progress dialog may stay up and the user gets no message. The list should always match the latest query, taps should be robust, and failures should show a clear error.

Right now `retrieveCities` fires a request and its `ActivityCallback.onResponse` fills `result_query` and the adapter without checking which query it belongs to. `result_query` is a field `LinkedHashMap` that is never cleared before it is repopulated, so keys from earlier searches stay in it. The `onItemClick` handler turns `result_query.keySet()` into an array and indexes it by the list position. If the map and the displayed list disagree, that index can be wrong, or past the end and throw. `onError` is empty, so a failed request leaves the user stuck, probably with the progress `dialog` still showing.

I will make the query string final and record it in a new field, `last_city_query`, before issuing the request. In `onResponse` I drop any response whose query no longer equals the latest one. This handles out-of-order replies without cancelling requests, which the callback API may not support. I then clear `result_query` before filling it, so the map holds only the current results. I considered debouncing input instead, but that would not protect against slow responses arriving late. In `onItemClick` I add a guard that returns if `position` is beyond the key array, because the list and the map can still briefly fall out of step.

For `onError` I dismiss the dialog if it is showing, wrapped in a try like the code elsewhere does, since the dialog may already be gone. Then I show an `AlertDialog` using the existing `title_error`, `error_parse` and `ok` strings, which probably already exist. Stale errors are not filtered, which is acceptable. Tests should check that a late response for an older query leaves the list unchanged, that results never mix between searches, that an out-of-range tap is ignored, and that an error dismisses the dialog and shows the alert.